Native code that asks for images or data by name, such as "logo.png", gets nothing back, so the app's own art never loads. The billing connection also stays bound after the camera activity is destroyed. Named resources should load from the app's raw resources, and the connection should be released when the activity goes away.

Right now `onCreate` calls `super.onCreate` without telling `GUSurfaceView` where the app's resources live. Lookups like `texForResImage` and `dataForResource` probably have nothing to resolve names against, so they return -1 or empty data. The shared library cannot know this app's R class, so the activity has to supply `R.raw.class`. It must do that before `super.onCreate`, because the native side may start there and ask for art straight away.

A missing name should still return empty data and -1, and it must not create a texture. `iab` is created in `onCreate`, so I close it in `onDestroy` before calling `super.onDestroy`.

Tests should pin down three things. The bytes for logo.png must match the raw file. "none.png" must fail with only one `newTexture` call in total. Destroying the activity must unbind the billing service connection.